The navigation plugin creators and factories declare their plugin type as an opaque `aw_2` from the RIB core package. The meaning of that name is unclear. Every factory and this deprecated interactor should state their plugin type as the RIB `Worker`, so signatures say what they produce.

Right now `LegacyNavigationPluginsInteractor` extends `PluginCreator<PluginCreator.CompanionType, aw_2>`, and `getPluginFactories()` returns a list of `PluginFactory<..., aw_2>`. The factories it gathers declare the same type parameter through `x_2.a(...)`: rerouting, IxleTix, SeldaBex and probably others. The name `aw_2` hides what a plugin actually is. The products are interactors, controllers and workers such as `IxleTixWorker`, and a reader cannot tell that from the type.

I am switching the type to `com.uber.rib.core.Worker` across the board instead of touching only this class, because generic parameters have to match exactly. If the creator says `Worker` while one factory still says `aw_2`, the list no longer type-checks. So every factory's `implements` clause, its `createNewPlugin` return type, and helpers like `buildPlugin` change together, in both Java and Kotlin. Behavior stays the same, and the comment about rebuilding the list on each call still holds. The main check is a clean compile. I would also run a test confirming that `getPluginFactories()` still returns the same factories, in the same order.